When an exercise is opened from the group-two exercise list, the code that saves its details for the detail screen uses misleading local names. The reps, series and weight values sit in variables called audioUrl, imageUrl and description, and a comment has to explain the mismatch. This confuses anyone reading or changing the hand-off. The names should match the data, and the stored preference keys and values must stay exactly as they are.

Right now ExerciseGroupTwoFragment reads the notes, video, reps, series and weight fields from wordGym into locals named editText, videoUrl, audioUrl, imageUrl and description. It then writes them to wordPrefs under "notas", "video", "reps", "series" and "peso". What gets written is correct. Only the names are wrong, and that is why a comment is needed to say that "reps", "series" and "peso" hold audioUrl, imageUrl and description. I want to rename the locals after their getters: notesKey, videoId, repsKey, seriesKey and weightKey. Then the mapping is obvious and the comment can go.

I am deliberately not changing the key strings. The screen that reads them probably depends on those exact names, so renaming them would mean changing both sides at once. That is a larger and riskier change than this clarity fix needs. ExerciseGroupFragment and ExerciseListFragment contain the same block, so they get the same rename. Any leftover comment there should only say that readers must use the same key names. Nothing changes at runtime. Each getter still lands in the same key, and apply still runs before the activity starts. A test that opens an exercise and checks that the reps, series and weight show up under "reps", "series" and "peso" should still pass unchanged.